On the search screen, pull-to-refresh and load-more always search the typed text. When the box is empty but shows a suggested keyword as its hint, they search an empty string instead of that keyword. Paging is also unreliable: the page counter moves ahead even if a request fails, a failed load-more leaves the footer stuck, and the list never tells the user there are no more pages.

Right now mOnRefreshListener and the load-more callback both read content.getText() directly. The hint, though, can carry a suggested keyword, probably put there elsewhere in the activity. So with an empty box these paths search "" rather than the keyword the user sees. I'll add a small helper that returns the text, or the hint when the text is empty and the hint differs from R.string.search_hint. Both paths will use it, so they can't drift apart. Comparing against the default hint string keeps the placeholder from being searched as a keyword.

For load-more, the callback does current++ before the request, so a failure skips a page. I'll pass current + 1 and let the success path move current forward. That still needs a look to confirm the success handler sets current from the response. When current reaches page I'll call adapter.loadMoreEnd(true). In error() I'll add adapter.loadMoreFail() so the footer can retry. Tests should check three things: refresh with an empty box and a suggested hint searches the hint, a failed load-more leaves current unchanged and allows a retry, and the last page ends loading.